The web detail screens use bare numbers where Android provides named values. The WebView background is set with a literal 0, and the default zoom is picked by comparing screen density against 120, 160 and 240. A reader has to know what these numbers mean. The code should state its intent directly, with transparency and the low, medium and high densities named, while behaving exactly as it does now.

In `HomeDetailWebActivity.init()` the WebView gets `setBackgroundColor(0)`, which means fully transparent. Later, `mDensity` is compared with 120, 160 and 240 to choose `ZoomDensity.CLOSE`, `MEDIUM` or `FAR`. Any other density keeps the WebView default. The comment lists the three densities, but the code does not say they are the platform's low, medium and high buckets. `HomeFlowDetailActivity` has the same bare `setBackgroundColor(0)` on `wvNr`, followed by `setAlpha(0)` on its background.

I will use `Color.TRANSPARENT` and `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. These are the platform's own names for exactly these values: 0, 120, 160 and 240. Because the values are identical, behaviour does not change. I don't want a switch or a lookup table here, because that would change the structure rather than just naming the values. Both activities need an import for `android.graphics.Color`. I still need to check that `DisplayMetrics` is already imported where `mDensity` is read; if not, that import has to be added too. Densities other than the three named ones still fall through with no zoom set. Since this is a pure renaming, a test would only need to confirm that the page is still transparent and that the zoom choice at each of the three densities is the same as before.